The parents login test only checks one thing: a parent with one child ends up in the student drawer, reached through a shortcut helper rather than the real screens. It also prints debug output. The login journey as a parent sees it, starting from the guest home's Parents Login tile, is not covered. That means the OTP prompt, the mobile check mark, a wrong code, an unknown mobile and the resend path are all untested, and so is whether a session is actually made. I want the test to cover that whole journey, so that regressions in how parents sign in show up.

Today the test boots the app and calls `AppDriver.loginAs("9123456780", "8765")`. It prints the returned activity, the screen text and the latest toast, then asserts only that the class is `AccountStudent`. The print looks like leftover debugging. The helper skips the path a parent actually takes, so the test cannot catch breakage in the Login screen itself. It says nothing about whether a session exists afterwards either. The other journey tests being written alongside it, for the guest home and the parent landing, already open the login through the `parents_login` tile. This file should start there too.

So the setup launches the app and clicks `R.id.parents_login`, and every test drives the form through `AppDriver.type` and `AppDriver.click`. The happy path types the single-child mobile and presses `buttonSignIn`. I expect the screen to then ask for "Enter OTP". Next it types 8765 into `editTextPasswordToLogin` and presses sign-in again. I assert that this opens `AccountStudent`, and I pin the `USER_ID` extra to "1003", matching the one-child parent in the other tests. I also want proof that a session was made. `SessionManager.checkLogin()` probably returns true when nobody is logged in, judging by how the chooser test uses it after logout, so I assert its negation here. That is an inference I should confirm in the session class before relying on it.

The mobile field shows a check mark in `R.id.right`. Once ten digits are typed, the mark should become visible. The image should differ between a registered number (9876543210, the two-child parent) and one the school does not know (9000000000). I tell the two images apart with Robolectric's `shadowOf(drawable).getCreatedFromResId()`, expecting `ic_cab_done_mtrl_alpha` for the known number and `ic_cab_done_holo` for the unknown one. I have to check that this mapping really holds in Login. Retyping into the same field also shows that the mark updates rather than staying stuck.

For refusals I use two cases. The first is a right mobile with code 1111. It should stay on `Login`, raise the toast "Your OTP Code is Invalid." and leave `checkLogin()` true, with no session. The second starts with `resend` to get back to the mobile field, then types the unknown number. It should show a dialog containing "Invalid register mobile number or Password.". Putting both in one test also covers the case where a failed code is followed by a fresh attempt. A separate test pins resend on its own: after asking for the OTP and pressing `resend`, the activity is still `Login`, `mobile_no` is visible again and the screen reads "Sign In".

The driver needs `type`, `dialog` and `current` to exist and behave as these tests assume. The school server fixtures need the two mobiles and their codes. Both are shared with the new sibling tests, so they probably land together, but I should confirm that. The `Activity` import goes away. The new tests need `View`, `ImageView` and `shadowOf`.